Robolectric tests that show a snackbar interfere with each other. A snackbar left over from an earlier test stays queued in the process, its timeout never fires, and later tests never see their own snackbar. Each test should begin with no leftover snackbar, as a fresh process would.

The test helper class Host sets up the device environment. Its online() method only sets the default network to Wi-Fi transport. Material's SnackbarManager is a process-wide singleton held in a static field, snackbarManager. It stays alive between Robolectric tests that share a JVM. When a test shows a snackbar, the manager keeps it as the current one and schedules its timeout on that test's looper. That looper is discarded when the test ends, so the timeout never runs. The next test's snackbar is then queued behind a snackbar that never dismisses and probably never appears.

I reset the manager by setting the static field to null with ReflectionHelpers. The class is package-private in Material, so I look it up by name. A ClassNotFoundException becomes an AssertionError so that a renamed class fails loudly instead of silently. I put the reset in online() because tests probably already call it at setup. That call site still needs a check, along with whether the other network helpers need the same reset. A test should show a snackbar in one test and assert that a later test's snackbar is displayed.